The public static date helper in the AMap location strategy is called `formatUTC`, but it does not format in UTC. Its own doc comment says it formats epoch milliseconds in the default time zone. Its parameters are also named `l` and `strPattern`, which say little. Anyone reading a call site, such as the "定位时间" and "回调时间" lines in the location report, could expect UTC output and misread the timestamps. I want the helper and its parameters named for what they actually do: format a millisecond timestamp with a pattern. Its behaviour should stay as it is now.

Right now `formatUTC(long l, String strPattern)` swaps in "yyyy-MM-dd HH:mm:ss" when the pattern is empty or null. On the first call it builds the shared static `sdf` with `Locale.CHINA`. On later calls, once `sdf` exists, it only calls `applyPattern`. If the formatter could not be built, it returns "NULL". No time zone is set anywhere, so output follows the default zone, as the doc comment states. The only problem is the name. "UTC" describes something the method never does, and `l` and `strPattern` are opaque.

I'll rename the method to `formatMillis` and the parameters to `millis` and `pattern`. The body stays the same apart from using the new parameter names, and the doc comment and inline comments already describe the behaviour correctly. I considered the other option the name suggests, which is making the method actually format in UTC by setting the formatter's time zone. I'm not doing that, because it would silently shift every timestamp in the location report away from local time. The report is meant to be read by people in the device's zone. A rename fixes the misleading name without changing any output.

Both calls in the location-string builder, for location time and callback time, need to switch to the new name. The method is public static, so other parts of the project may call `formatUTC` too. I still need to search for those before renaming, since there is no compatibility alias. A test should check three things. First, an empty or null pattern produces the default "yyyy-MM-dd HH:mm:ss" shape. Second, a given pattern is applied on a later call. Third, the result matches a formatter in the default time zone rather than UTC, so the new name stays honest.